The comment-waiting controller still uses the old shared networking API. It builds DataModel with isLoading and errorMsg, logs through RetrofitManager.log, and nests HttpHelper.onError around HttpHelper.onSuccess. The other request controllers are moving to the reworked API at the same time, and this one has to move with them so the module builds. Observers of its LiveData must still get exactly the same states: loading first, then data or an error message with error codes 0 and -1.

Right now subscribe posts DataModel(isLoading = true) before the request and runs the start callback on the UI thread. After the safe call it wraps HttpHelper.onSuccess(result) { … } inside HttpHelper.onError(…) { … }. The success block sets isSuccess and resultData, calls successCallback and posts DataModel(it, isLoading = false, errorCode = 0). The error block defaults the message to "未知错误", calls failureCallback and posts DataModel(isLoading = false, errorMsg = errorMsg, errorCode = -1). The sibling controllers are being switched to showLoading and showError, to RetrofitManager.logMessage, and to chaining result.onSuccess { }.onError { } inside with(HttpHelper), so HttpHelper's helpers are probably now extension functions. I'll follow the same pattern here rather than keep the nested static form, so all the controllers read alike.

The control flow must not change. isSuccess set only in the success block still decides which Result comes back, and the failure Result carries the same errorMsg the callback received. The chain only works if onSuccess returns the receiver so onError can follow, which I need to confirm in HttpHelper. The success DataModel keeps passing the data positionally, as ReportStatController does, while some other controllers name it showSuccess. I should check that DataModel's first parameter is still the data. A test should pin down the order of posted states: loading, then data with errorCode 0 on success. On failure it should see showError set to the message, or "未知错误" when the message is null, with errorCode -1, and a returned Result that matches.